The mailer diagnostic test reports success even when looking up the mailer test details fails with a SQL error. The error is recorded, but the report comes back empty and the test still passes. A database failure during this lookup should make the test fail, so the diagnostic gives no false green.

Right now the method gets the connection and calls geMailerTestDetails(conn, nid), which records any SQL error in the error buffer instead of throwing. It then releases the connection and returns whatever analyseMailerTestDetails gives back. The existing comment already admits that this analysis is always true. So a failed query leaves an empty MailerTestDetail, and the test passes anyway. The failure shows up only if someone reads the error text.

My fix is to note error.length() just before the lookup and, after the analysis, require that the length has not changed. That way only errors added from the lookup through the analysis count, and anything already in the buffer is ignored. It works only if geMailerTestDetails reports its failure through the error buffer, because it only relies on the append. I don't want to change analyseMailerTestDetails to detect an empty report, because that would mix up "no data" with "query failed". The connection release stays where it is, on every path. A test should show a forced SQL failure in the lookup giving false, and a clean lookup still giving true.